The routine that loads the product data into the applet fields keeps it in variables called sTest1, sTest2 and sTest3. These names read like leftover test scaffolding and hide what each value is. Give them meaningful names so the code is readable, without changing any behaviour.

Right now the method creates a JTrel, reads the serial number, CD key and release for sPath, and puts them into tfSerialno, tfCDKey and labRelease. In between, a non-empty serial that parses to zero becomes an empty string. The values are held in sTest1, sTest2 and sTest3, so to know which is which I have to trace each one to its getter or its setText target. I'll rename them sSerialno, sCDKey and sRelease to match the fields they fill (tfSerialno, tfCDKey, labRelease). I'm not reworking the zero check or adding validation, because this is meant as a pure rename.

Edge cases stay exactly as they are. An empty serial skips the parse. A zero serial is shown blank. A non-numeric serial still makes Integer.parseInt throw, as the existing comment notes. All the uses sit inside this one method, so nothing else needs to change. No new test is needed, but any existing check that zero shows as blank and the other values pass through should still pass unchanged.